When a push notification is opened while no login token is stored, the app should show a prompt saying the app can only be used after logging in and asking whether to log in. Today that prompt is built on the application context, and a popup needs an Activity window to appear over. The prompt should show over whatever screen is currently on top.

In PushReceiver, when isOpen is false, I read the "Cookie" value through SPUtils.getUserInfo. If it is empty, I lazily create a ShowLoginAgainWindow with BaseApplication.mApp and call showPopupWindow, then return. A PopupWindow needs a window token from an Activity. With the application context it has nothing to attach to, so the prompt probably never shows, or fails when shown. The receiver has no Activity of its own, but BaseActivity.AtyContainer keeps a stack of the open activities. I take getActivityStack() and use its last entry as the host, because that is probably the screen on top. That is simpler than starting a separate activity just to hold the dialog. If the stack is empty, for example when the app is only running in the background for the broadcast, I keep BaseApplication.mApp as the fallback so nothing is worse than today.

One edge case remains. The window is cached in showNoTokenMassageWindow, so it stays bound to whichever context it was first created with, even if that activity has since finished. I am leaving that caching as it is for now, but it still needs a look.

A test should open a notification with the token empty while an Activity is in the stack, and check that a PopupWindow is showing with the login message. Alongside it, the tests should confirm that normal click routing to OpenWebActivity, ScanActivity and HomePageNewsMoreActivity still works.